Several one-argument callbacks are typed as the project's own ActionCallback interface, while the semantics and modifier helpers they feed are written against Kotlin's standard one-argument function type. The two do not line up. The callback plumbing should use the standard function type throughout so the types match at every call site.

In BorderedBox, the remembered SemanticsBlock is cast to ActionCallback and passed to SemanticsKt.semantics. That cast only holds while SemanticsBlock and the semantics parameter both agree on ActionCallback. The same pattern appears in other places: ContentLambda's semantics call, the settings TextFieldRow, withCallback, rememberKeyed and the tab-position casts. Callback classes such as ProgressLambda and AutofillCallback implement ActionCallback. I want them on Function1 so they can cross into Kotlin APIs directly.

I'm moving the whole chain together rather than adding an adapter wrapper at each boundary. A wrapper would hide the mismatch, and it would add an allocation inside composable bodies that run on every recomposition. For BorderedBox, that means importing Function1 and changing the cast. SemanticsBlock probably needs to implement Function1 as well; that still needs a check.

Every remaining ActionCallback reference has to go, including fields, constructors and the classes that implement it. A stray one would surface as a ClassCastException at runtime. A test should compose BorderedBox and confirm that the semantics block is actually applied.